Media files saved from the editor are named only from the current millisecond. When two images or videos are saved within the same millisecond, they get the same name and one can overwrite or be confused with the other. Every saved file should get a unique timestamped name.

Right now, two paths build names from System.currentTimeMillis(). The "blob" filename case writes "IMG_" plus the millis plus ".jpg" back into resourceState. The mediaType case builds "IMG_" or "VID_" plus the millis plus the extension from ImageUtils.getExtensionFromMimeType. If two resources are handled in the same millisecond, for example a batch of pasted images, both get the identical timestamp. They collide in the cache dir, and the row inserted afterwards points at the wrong file. The clock itself is the cause.

I want one shared source, ImageUtils.nextNameTime(), that never returns the same value twice. Both call sites must go through it. Fixing only one would still let a blob name and a typed-media name clash with each other. Keeping the value millisecond-like preserves the current naming format. I should confirm nextNameTime() is thread-safe if these helpers can run concurrently. A test should call both paths back to back and assert that the filenames differ while keeping the IMG_/VID_ prefixes and extensions.